The image slider on the main screen does not work as it should. Its adapter loads every slide through an image-loading call that does not match the image library the app is built with, so the slides are not reliably filled. All eight slides should show their own picture, scaled to fill the slider frame and cropped at the edges. The last slide should also play its animated "look at this" GIF on top of the still image. The slider is the first thing users see when the app opens, so blank or broken slides make the app look unfinished.

Today, onBindViewHolder in the slider adapter switches on the position. Each case sets a click listener and the title styling, sets gifContainer to GONE, and loads one drawable into sliderImage. Cases 0 to 6 load img06, img02, img03, img04, img05, img01 and img07 in that order. The default branch is the only one that makes gifContainer VISIBLE. It loads puma_offer as the still image and then loads oh_look_at_this as a GIF into the container. Every still-image load goes through ImageLoader.with(view).load(id).applyOptions(), and the result is cast to ImageRequest before into(). It is unclear what applyOptions means or which scaling it applies. Whether ImageLoader and ImageRequest resolve against anything on the build path still needs a look, since the file imports neither.

The root of the problem is that the adapter talks to an API that is not the image library the rest of the project works with. The new slider test already expects Glide's GifDrawable in the GIF view. So I am moving every load to Glide: Glide.with(viewHolder.itemView).load(...) followed by into(). For the GIF, the same chain gets asGif(). This keeps the structure of each case intact and only swaps the library calls, plus the two imports for Glide and RequestBuilder.

In place of the vague applyOptions I am using centerCrop(). The slider frame is a fixed wide rectangle, and the pictures should fill it without letterboxing, so cropping the edges is the behaviour the slider wants. I could use fitCenter, but that would leave bars around images whose aspect ratio does not match the frame. I keep the cast on each still-image load, now to RequestBuilder. It is redundant, since centerCrop already returns a RequestBuilder, but keeping it matches the form of the existing lines and does no harm. I am leaving the GIF load without centerCrop, as it was, so the animation keeps whatever scaling its view defines.

A few edge cases matter. Pager views get reused, so every non-default case must keep setting gifContainer to GONE, and it does. Otherwise a recycled view could show the GIF over the wrong slide. Glide's into() on a reused ImageView cancels the earlier request for that view, which avoids a stale picture arriving late. Glide.with(View) ties the request to the lifecycle of the hosting activity, so the item view has to come from an activity context. It probably does, because onCreateViewHolder inflates against the pager. Glide also waits for the target's size before decoding. A view that is never laid out would stay empty, which matters in tests more than on a device.

Outside this file, the build has to depend on Glide, and that dependency still needs a look. Any leftover ImageLoader or ImageRequest types that other code uses should probably be checked as well.

The test should build the main activity and create a holder from the slider for each of the eight positions. It should measure and lay out each item view at a fixed size so Glide knows what to load, then bind it. After waiting on the main looper until sliderImage has a drawable, it should confirm that the right image is shown. Each placeholder is one solid colour, so a single pixel identifies it. The test should check the title texts: empty for the first five positions, "This is slider item 5" and "This is slider item 6" for the next two, and "Ohhhh! look at this!" for the last. Finally, it should check that only the last slide shows gifContainer and that it ends up holding a GifDrawable.